The search reducer still relies on unchecked casts and a suppressed warning to handle search results. The code should be type-clean, with no casts or suppressions, while search results, including empty or missing ones, behave exactly as before.

Right now `searchResult` filters null values out of `payload.contents` and casts the result to `Map<String, Any>`. It also casts `payload.searchResult` (or `emptyMap`) to `Map<Int, Any>`. `@Suppress("UNCHECKED_CAST")` hides the warnings from both casts. The casts exist because the payload's fields were probably typed more loosely than the state expects. Now that those types line up, the casts should be redundant. I still need to check how `ChangeStatePayload` declares `contents` and `searchResult`, and what `set` accepts. Only then can I drop the casts and the suppression instead of moving the unchecked cast somewhere else.

The behaviour must stay the same. Null content values are still dropped before `set`. A null `searchResult` still becomes an empty map. `CLEAR_SEARCH` is untouched. `FetchReducer.responseFetchContent` has the same pattern, so it loses the same casts and keeps its fallback to the existing `searchResult`. There are other now-redundant conversions that should go too: the `Model` cast in `BatchHelper` and `toInt()` on `inspectedId` in `InspectReducer`.

A test should pin down three things: null contents entries are excluded from the state, a missing search result yields an empty map, and a present search result is stored as given.